The app start test stops once the lock screen appears. It proves that the launcher leads to login and that signing in leads to the PIN lock screen, but nothing checks that entering the right PIN actually lets the user in. Extend the start-up flow so that a correct PIN code unlocks the session, opens the retail main screen and closes the lock screen. The whole path from launch to main screen should then be tested end to end.

Right now the test launches `LaunchActivity`, checks that `RetailLoginActivity` is started, signs in, then builds `LockScreenHostActivity`. It stops after asserting that a `LockScreenFragment` is attached under its canonical class name. Nothing covers what happens after the PIN is typed, so a broken unlock-to-main transition would go unnoticed. I want the lock host to start the retail `MainActivity` once the right code is entered, and to finish itself so that back does not return to the lock screen. How the unlock navigation reaches `MainActivity` probably lives in the lock module or the retail plugin wiring. It still needs a look, and may need changes in other files so the lock screen knows the retail main activity as its target.

In the test I keep a reference to the fragment and drive its `viewModel.onTextButtonClick` digit by digit with "1234". That is the PIN the signed-in test user is expected to have, so the setup earlier in the test has to match it. Going through the view model rather than clicking views keeps the test independent of the keypad layout. After the entry, the main looper has to be idled so posted navigation runs. The assertions then pin down that the next started activity from the lock host is `MainActivity` by class name, and that the lock activity is finishing. I rename the test to describe the full path.